The query for enabled leaf accounting orgs under a checkout view is duplicated in several checkout plan operation plugins, and so is the copy-key building logic. Each copy can drift from the others. I want one shared definition that every caller uses, with the same behavior as today.

CheckOutViewUtil.getEnableLeafOrgByView already builds the filter (view, isleaf = "1", org.enable = "1"), selects id, org id/name/number, parent id, isleaf and longnumber, and loads bos_org_structure from the cache. CheckoutPlanReleasePlugin and CheckoutPlanSaveOpPlugin each carry a private copy of exactly this query. Both private methods should delegate to the util. They should not be deleted outright, because keeping them as thin wrappers avoids touching every internal call site. In the util I'll return the load result directly. I'll move the explanatory comment there, and I'll note in the Javadoc that no permission check happens. The save plugin's method name stresses that ("IgnoreAuth"), so callers shouldn't assume the shared version filters by permission.

In the same pass, CheckoutPlanReleasePlugin.getCopyKey duplicates CheckoutFlowFormUtil.getCopyKey: taskId-ebizOrgId-type-bizbooktype, with an empty type replaced by a space. I'll delegate that too and drop the redundant local variable in the util. A test should pin the key format, including the empty-type case. It should also check that both plugins get the same org map, keyed by structure primary key.